Several list screens name their RecyclerView adapter after an unrelated screen. The employees list calls its EmployeeRecyclerAdapter `homeAdapter`, and other screens reuse names like `memberAdapter` and `landAdapter`. This misleads readers. Each adapter variable should be named after what it lists, with no change in behaviour.

In EmployeesListActivity the observer builds an EmployeeRecyclerAdapter from `it.employe!!.toList()`, stores it in a local called `homeAdapter`, and assigns it to `employsRecylerView`. The name probably comes from copying code from another screen. The same leftover pattern appears in the representatives, house and advertisement lists. I am renaming the local to `employeeAdapter` and using it in the assignment. The matching screens get `employeeAdapter`, `houseAdapter` and `advertisementAdapter`.

The variable is local and used only once, so the rename cannot affect anything outside the block. I am deliberately not touching the `!!` on `employe`. A non-null response with a null list still throws instead of showing the empty view. That is a separate fix, and folding it in would turn a pure rename into a behaviour change. No new test is needed. Existing tests should keep passing, and a build is enough to confirm nothing still refers to the old names.